The armor model classes name their body parts with misspellings: RightARMM, LeftArnn, Rightlegg and Leftttleggg. The same misspellings are copied into every armor piece that defines its own copy of the model, including the cursed set and the destroyer chestplate, leggings and boots. The names are hard to read, easy to mistype when wiring a part into a slot, and no two follow the same pattern. I want these parts named RightArm, LeftArm, RightLeg and LeftLeg everywhere they appear. In game, every armor piece should still look and animate exactly as it does now.

Each armor item class has its own nested model class, such as ModelCursed_Armor or ModelDestroyerArmorr. Each model declares private final ModelRenderer fields for the head, torso, two arms and two legs. The constructor builds each part, sets its rotation point, attaches it to Wholebody and adds its boxes. Then getArmorModel in each slot's anonymous item subclass creates a fresh BipedModel and copies selected parts into the vanilla slots. The chestplate copies Torso, LeftArnn and RightARMM. Leggings and boots copy Leftttleggg and Rightlegg. In the cursed model, the rotation-angles method swings Rightlegg, LeftArnn, Leftttleggg and RightARMM using cosines of f scaled by f1.

Nothing is broken at runtime. The problem is the names. Four nearly identical parts are spelled in four different ways, so when I wire parts into slots I have to remember the exact misspelling or the build fails. Because the item classes copy each other, the misspellings have spread into every file that carries its own model copy. Fixing one file would leave the set inconsistent, so I mean to rename in all of them together.

This is a pure rename. I considered two heavier options: a shared base model that all items use, or getter methods. Each would change how the model classes are structured and how they are instantiated, and that is more than the request asks for. The getArmorModel bodies reach straight into the private fields of the nested class, which Java allows within the same top-level class. Keeping direct field access with corrected names leaves the code's shape alone. The rotation points, texture offsets, box sizes, mirror flags and cosine formulas stay character for character the same. Only the identifiers change.

There are a few edge cases to check. The new names must not collide with anything the model inherits. The vanilla biped fields use srg-style names like field_178721_j, so RightLeg and LeftLeg probably do not clash, but I still need to confirm the model base class has no members with those names. The risky case is anything that looks these fields up by string, such as reflection or an animation or resource file keyed on bone names. The compiler would not catch that, so I will search the project for the old spellings as text, not only as identifiers. I also need to keep every slot mapped to the same side: LeftLeg goes to field_178722_k, RightLeg to field_178721_j, LeftArm to field_178724_i, and RightArm to field_178723_h. Swapping any of these would mirror the armor.

Beyond the cursed armor file, the same rename has to reach the destroyer boots, leggings and chestplate item classes. Each declares its own ModelDestroyerArmorr with these fields. So does any other armor piece generated from the same template, probably including a destroyer helmet. Each of those classes needs the declarations, the constructor body, the getArmorModel references and any rotation code renamed consistently. Once all uses are renamed, a search for RightARMM, LeftArnn, Rightlegg and Leftttleggg should come back empty.

A test should pin down that nothing visible changes. The project must compile, which catches any missed reference in Java code. Then I would equip every piece of each set and check a few things. Each part must render in the same place. Arms and legs must still swing in opposite phase while walking. The boots and leggings must still show the leg geometry on the correct sides. If a model-building test is practical, it can assert that the BipedModel returned for each slot holds renderers with the expected rotation points, such as -1.9 and 1.9 for the legs.